The profile's rating prompt handling still keys on the old "not now" event. The event that closes the rating ask has changed, so that branch no longer matches it. Closing the ask should run its callback again rather than hit the unmatched-type failure.

In PurchaseSuspendLambda, the collector clears the pending FeedbackEvent first. It does this with a compareAndSet loop that nulls the value only if it still equals ratingPromptEvent, so a callback that posts a new event is not wiped. It then dispatches. If the event equals RatingNotNow.INSTANCE, it invokes the first Function0. If it is an AskRatingFeedback, it takes the feedback path. Anything else throws NoWhenBranchMatchedException. The rating state now probably emits an AskRatingDone singleton from the ratingstate package in place of RatingNotNow. If so, that event falls through to the throw.

I'll switch the import and the equality check to AskRatingDone.INSTANCE, and update the comment that names the handled types. I'm not adding a fallback branch for unknown types, because the strict failure stays useful. Other RatingNotNow users probably need the same switch, and that still needs a look. The feedback sheet now takes a null placement (null for a guest), so callers can pass null. Tests should pin down that AskRatingDone runs the first callback exactly once after the clear. They should also check that AskRatingFeedback still takes its own branch.